The news detail repository no longer lines up with the code around it. The activity-counts DAO and the social counts delegate have renamed their query and refresh entry points. The blog-update use case can hand over a refresh token that is absent. The feedback source can find no stored feedback for a story. Because of this the detail screen's data layer does not build against these collaborators. I want the repository to follow their current contracts and to admit missing tokens and missing feedback, so the detail screen builds and behaves again.

Today the repository reads activity counts through the DAO's old `getActivityCounts` query in two places: inside `loadFromDb` and in the public `getActivityCount`. Both wrap the result in `distinctUntilChanged`. `fetchData` refreshes counts through `refreshActivitiesCountUseCase` on the delegate. `NextArticleRepository` is moving to the delegate's `refreshUseCase` at the same time, so the old name is going away. I'll point both DAO call sites at the DAO's current story-ID query, `getActivitiesCountsByStoryIds`. I'll keep the deduplication so observers still see only real changes. The refresh call moves to `refreshUseCase`.

`checkNewBlogUpdates` declares `refreshToken` as a non-null `String`. `CheckBlogUpdatesUseCase` forwards `parameters.refreshToken`, which is probably nullable, so the parameter should become `String?`. I still need to look at how the token is used inside the `NetworkOnlyResource` body, to be sure a null reaches the request correctly and is not forced with `!!`. `getFeedback` promises a non-null `FeedbackInfo`, but `getFeedbackForStory` probably returns null when nothing is stored. Widening the return type is more honest than inventing a default object, and callers then have to handle "no feedback". Every caller of `getFeedback` needs checking for the new null case.

Tests should cover three things. `getActivityCount` still emits one value per distinct change from the renamed query. `getFeedback` yields null for a story with no saved feedback. `checkNewBlogUpdates` accepts a null token without throwing.